The festa list screen always shows its "no festas" title and description, even after festas have loaded for the chosen region, so users never see any festivals. Its header also offers a date-selection button and a retry action rather than the search and navigation-menu actions this screen should have. The screen should show the festas of the picked date (at least their titles) and fall back to the empty view only when there are none. The header should be back, the region title (which opens the region picker), search and the menu.

Today `FestaListScaffold` emits a back button, a title button that reads the region from the view model, and a date-selection button. It then emits the two empty-view texts, `festa_list_empty_view_title` and `festa_list_empty_view_description`, with nothing around them. Nothing reads the loaded festas, so the empty state shows no matter what the view model holds. The header actions come from `FestaListActionLambda`, whose `kind` picks between four things: finish, launching `RegionSelectActivity` through `regionSelectLauncher`, logging "header_날짜선택", and clearing `festaViewModel().state` as a retry.

The cause is simple: the list content was never wired up. The scaffold needs to collect the festas from the view model, which probably exposes them as a `festas` flow of `FestaApiModel`; I still need to check that. It then needs to branch. If the list is empty it shows the empty view; otherwise it emits one text per festa title. The empty view already exists as `ScreenComponents.FestaEmptyView`, which lays out the same title, a 12-unit spacer and the description, so I'll call it rather than repeat its two texts. Its current copy has a broken skip branch that calls `com.bridero.kint5.R()` instead of `comp.R()`, and a nullable modifier. I'll move it into the dialog `ScreenComponents` file with those two fixes and give it a restart block, `fb0`, so it can recompose on its own.

For the header I'll drop the hand-rolled `FestaListActionLambda` class and alias the name to `FestaListActions`, whose kinds are 0 back, 1 region picker, 2 search and 3 the navigation menu. I'm keeping the name so existing references still resolve. The scaffold's `onSelectDate`/`onRetry` parameters become `onSearch`/`onMenu`, and the callers that build those lambdas have to change with it. The scaffold gets the activity by casting `onRegionClick` and reading its `activity`, so `FestaListActions` must carry that field. Header clicks still want logging, so I'll add a small `ClickLogger.logClick` that passes the source and action name to `AnalyticsTracker3.track`. The action handlers can probably call it for search and menu. The retry that cleared `state` goes away. `onDateSelected` stays, because the calendar still reports the picked date through it.

I could branch inside a plain replace group the way the current texts sit, but a list of items next to a header needs a real layout. So the whole scaffold goes into a column node filling the screen. That node is built from `ColumnPolicies.columnPolicy`, the locals, the key hash and a `fillMaxSizeElement` modifier, the same pattern the region picker uses.

A few cases need care. The column node must be closed with `composer.end(true)` before the outer `endReplaceGroup`, or the group stack goes out of balance. The empty and non-empty branches each need their own replace group with distinct keys, -1544023726 and -1544023727, so that switching between them doesn't reuse slots from the other shape. The collected value is cast to `List<FestaApiModel>`, so the flow's initial value has to be a list, not null; that needs a look. A null region still becomes an empty string in the title.

A test should render the scaffold with no festas and check that the empty view's title and description appear and no festa titles do. It should then render with two festas and check that both titles appear in order and the empty texts are gone. It should also confirm that the four header actions finish the activity, launch the region picker, open search and open the menu, and that search and menu clicks are logged.